Every integration test class that needs seed files on disk keeps its own private helper for writing them. The copies have drifted apart: some take a root path, one writes relative to a shared static stage, and the JSON convenience of writing ' for " may or may not apply depending on the copy. I want all these tests to write their seed files through one shared helper on the test harness. Behaviour must not change: parent folders get created, JSON files get the quote swap, and SQL and YAML files are written exactly as given.

In this test class the private `put(Path root, String path, String text)` resolves the path against the root and creates the parent directories. It then writes the text, swapping every ' for " only when the path ends in ".json". The other test classes do the same job with their own helpers. PlayersTest and SiteFeedsTest call `put` with just a path, so their helper probably resolves against the static `stage`. AuctionsTest passes either `stage.root` or a resource-pack folder as the root. Because of these small differences, one class can quietly behave differently from another, and each new test tends to copy yet another variant.

I will move the logic into a static `put(Path root, String path, String text)` on `Stage` and have every class call `Stage.put` with an explicit root. I chose the three-argument root form over a method on the stage instance because AuctionsTest writes under a nested pack directory rather than the stage root, and this form covers both cases. Once that is in place, the private helper in this class and the ones in the other test classes can go. Any `Files`/`IOException` imports that only served those helpers probably need cleaning up too.

The edge cases sit in the quote swap. The SQL seeds contain single-quoted literals, and a YAML file such as placeholders.yml has `'&aBrine Survival'`, so the swap must stay limited to ".json" paths. SiteFeedsTest already swaps quotes itself before writing usercache.json. A second swap finds no ' left, so that call is harmless. Nested paths like `world/playerdata/<uuid>.dat` and `plugins/BrineVia/data/sync.properties` still need their directories created. The existing tests are the check. The LiteBans seed SQL must still load intact, banned-players.json must parse, and the pack's JSON files in AuctionsTest must come out as valid JSON.